The title bar binding (TitleBarBinding2) fails at runtime. Its bind step insists on finding views with the ids right_tv, iv_back and right_button under the root, and throws "Missing required view with ID: …" when the title bar does not contain them. Screens that use this title bar should bind cleanly. The binding should expose only the views the title bar really has, with rightTv, ivBack and rightButton gone. The same kind of stale required view also shows up in the sibling title bar, share bar and temperature-record bindings. Those should be brought into line as well.

Right now TitleBarBinding2 declares rightTv, ivBack and rightButton as @NonNull fields and takes them in its private constructor. In bind() it looks each one up by id and, if any is null, breaks out of the missingId block. The code after that block resolves the resource name and throws a NullPointerException. So a single absent child fails the whole binding. Callers never receive a partly filled object that they could work with. The layout the binding is meant for probably no longer carries right_tv, iv_back or right_button, so these three lookups are what break it.

I could make the fields nullable and skip the null checks, but the binding follows a strict pattern: every field is a required child, and the root is cast to RelativeLayout only after all children are found. Keeping views that never exist as nullable fields would leave dead API behind. I'd rather remove the three fields, their constructor parameters, their assignments and their lookup blocks, and pass the shorter argument list in the return statement. Every other lookup stays as it is, including backImg, which is still found by R.id.leftImage. That pairing looks unclear, but it is not part of this fix.

Other bindings carry the same kind of stale entries, and each needs the same treatment. TitleBarBinding4 has backLayout, rightButton, ivBack and completed. ShareBarBinding has ivArrow and ivBack. TitleBarBinding has backView, and BabySmartTempRecodeBinding has backIv. Removing public fields can break the build wherever an activity or fragment reads something like binding.rightTv or binding.ivBack. I still need to search the project for those references, and either delete them or point them at the view that actually exists, such as backImg or leftImage. If the layout XML still declares any of these ids, I have to look at that too, so the binding and the layout do not drift apart again.

A test should inflate the real title bar layout and call bind() on it. It should confirm that no NullPointerException is thrown and that the remaining fields, such as backImage and backImg, are non-null. The test should also keep the existing behaviour: if a view that is still required is missing, bind() still reports it by resource name. A root that is not a RelativeLayout still fails at the cast. The other changed bindings deserve the same bind-succeeds check against their layouts.